The Area table adapter is hard to read and broken around its primary key. It is written against unclear short type names such as g, b_2, a_2, c_2, n, p, h and i instead of the DBFlow types they refer to. Worse, the id column is declared with an empty name, so reading an Area from a cursor, writing its content values, looking up the id property and reporting the auto-incrementing column all use "" rather than id. The adapter should use the proper DBFlow types and treat id as a real, named, auto-incrementing primary key, matching the other table adapters.

Today Area_Table extends g<Area> and declares its columns as b_2 properties, gathered into an a_2 array. The constructor takes a c_2, the statement-binding methods take com.raizlabs.android.dbflow.e.b.g, loadFromCursor takes i, and exists takes h. The names are unclear, but the way they are used points to DBFlow's ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup and SQLite. The Relation adapter in the same package already has comments naming these roles, for example "Table adapter for Relation", and its column names are correct. So I can map each short name to its DBFlow type by its role. I don't need to guess.

The real bug is the id column. The Property is built with the name "" and getProperty has a case for "". getAutoIncrementingColumnName returns "", bindToContentValues puts model.id under "", and loadFromCursor reads cursor.b(""). getProperty runs the name through the quoting helper first, so the name "id" becomes "`id`". That matches no case, and per the note in the Relation adapter an unknown name throws. A cursor lookup by an empty column name probably never finds the id, and the auto-increment saver probably can't tell which column to write the generated key back to. Every Area loaded or saved is therefore likely to lose or mishandle its key.

The fix is to give the id Property the name "id" and to match "`id`" in getProperty, the same quoted form the other cases use. getAutoIncrementingColumnName should return "id", bindToContentValues should use "`id`", and loadFromCursor should read "id". The other columns already follow this pattern: unquoted in the Property and the cursor read, backtick-quoted in the getProperty cases. I could instead add an extra case to catch the empty name, but that keeps the broken name in the adapter, and Relation_Table shows the proper form to follow. createSingleModelSaver should name its return type ModelSaver and create an AutoIncrementModelSaver in place of d.d.c_2 and d.d.a_2. The statement type becomes DatabaseStatement, and getPrimaryConditionClause returns an OperatorGroup.

I'll keep this to type names and the id column name. Calls such as statement.a, cursor.b, SQLite.b(), OperatorGroup.h() and QueryBuilder.b still use short method names. Their names are unclear, but renaming them would also mean changing the library side, so they stay as they are here. The binding order stays the same: id is bound first in bindToStatement and bindToUpdateStatement, and insert binding starts at the given offset. exists still checks model.id > 0 first, so an unsaved Area never reaches the query.

City_Table has the same empty-name id and needs the same fix. Relation_Table and UserNotice_Table need their types renamed. The other adapters that change with this one probably need the same treatment. I also need to check the parts of Area_Table that handle the create-table and insert query strings, and the rest of bindToInsertValues. If id has an empty name there too, the id column would be missing from the schema, or the queries would no longer match the new name.

A test should save a new Area and confirm its id is set to a positive value afterward. It should then load the Area back and confirm the id round-trips along with cityId, name and code. It should check that getProperty("id") returns the id property rather than throwing, and that getAutoIncrementingColumnName returns "id". It should also confirm that bindToContentValues puts the id under "`id`", and that exists returns true for a saved row and false for an Area with id 0.